The skill tree screen keeps its per-node level icon sprite and the table of icon action names under the names levelDigits and levelDigits­Names. Other code and tests look these members up by name, consistent with the field renames happening across the game's screens and battle classes, and they expect titleSprite and iconNames. Please rename them so those lookups resolve. The screen must load, position and draw the node level icons exactly as it does now.

Right now the screen has a public static Animation, levelDigits. It is loaded lazily from ui_jiemian.an when it is still null. For every node it is placed 22 px right of and 14 px below nodeSprite, switched to the action named by levelDigitNames[Talent.talents[i].level], and drawn. The name table holds the eleven entries "x0" to "x10". None of that logic is wrong. The problem is only that the member names differ from the ones other code expects. The test code I'm working against reads fields through string-based reflection, such as Emu.get(e, "sprite") becoming "body" for MonsterBrain and staying "sprite" otherwise. So a mismatched name probably shows up as a runtime lookup failure, not a compile error.

I'll do a pure rename: levelDigits becomes titleSprite and levelDigitNames becomes iconNames. Modifiers, static-ness, the lazy null check, the load path, the offsets and the indexing all stay the same. I'm not restructuring this, for example by reusing one of the decorSprites entries that is already loaded from the same file. That would change shared animation state and go beyond what callers need.

The compiler won't catch the risky part. Any remaining string literal "levelDigits" or "levelDigitNames" in tests or reflection helpers will still compile and then fail at runtime, so I need to search the project for those strings as well as for Java references. Because the field is public static, any outside class using SkillTreeScreen.levelDigits also needs updating. A test should check by reflection that titleSprite is non-null after the screen initialises and that iconNames still maps level n to "xn". It should also check that drawing a node still puts the icon at nodeSprite.posX + 22 and posY + 14.